In the push-message setting of the smart aquatic screen, the user can confirm the dialog when no push flag has been stored yet. Nothing happens then, and the switch is left in a state the server never confirmed. Confirming with no stored value should end the same way as cancelling, so the toggle goes back to its prior state.

In both places where the push dialog's confirm path runs, the code reads the stored flag through AppUtil.getYnPushMsg. If it is non-empty, the code parses it with Integer.parseInt and calls pushStatus(running). If the stored value is empty or null, the branch just falls through. The dialog closes, no request is sent and no rollback runs, so the switch probably stays flipped even though nothing was saved. A cancel handler already exists, and it is passed to the dialog as the cancel action. Calling cancel.onClick() in the missing else branch reuses whatever restore logic that handler holds. This beats copying its body or setting the switch directly, and I should still check that its onClick does the reset.

Both confirm paths need the same else branch, so neither can leave the UI stranded. The first check tests only for "" before the value is read. The second also tests for null, and it tests for "" first, but "".equals(null) simply returns false, so a null value still reaches the else branch. A test should set an empty stored flag, confirm the dialog, and check that the switch returns to its previous state and that pushStatus is never called.